Tapping the second row area in the group list adapter sends the add-group request over HTTP directly in the click handler, on the UI thread. On Android this blocks the interface or throws a network-on-main-thread error. The request should run without freezing the screen.

Right now the onClick for relativeLayout2 builds urli, then creates an HttpGet and a DefaultHttpClient and executes the request inline. It shuts the connection manager down in a finally block, then starts the spk_to activity with an Intent. All of this runs on the main thread, so the network call blocks the UI, or newer Android versions reject it outright. The smallest fix is to wrap the request and its try/finally in a new Thread with a Runnable and start it. For the inner class to capture urli, it has to be final. I could use AsyncTask or a handler, but the handler doesn't seem to use the response for the UI, so a plain fire-and-forget thread is enough.

The Intent launch stays on the main thread after the thread starts. That means the activity opens without waiting for the request to finish, which looks acceptable since nothing after it reads the result. Any code inside the try that touches views or mContext would now run off the UI thread, so I need to check that part. Other adapters that make similar calls probably need the same treatment. A test should confirm that a click makes no network call on the main thread and still opens spk_to with the correct idx.